The start-up job tests leave several behaviours of the main screen and the profile page unchecked. On the main screen, the "mine" tab is never opened, so nobody confirms that its "班级" row answers with the "该功能正在开发中" toast, or that "学情分析" opens the analysis list. On the profile page, the check-version row is never pressed, so the "已是最新版本" toast is not covered. Please extend the existing tests so jobs 99, 96 and 105 are exercised too. That way a regression in these small but visible behaviours shows up in the test run.

Right now loginRulesThenMainScreenWithMessages stops once it has clicked the unread "[未读] 新作业" row and waited for BadgeUtil.count to reach 1. profileComplaintAndLogout opens the complaint page and then goes straight to logout. So the mine tab and the check-version row are never touched. I'll extend both tests rather than write new ones, because each already has the right screen up with a signed-in session. New tests would only repeat the login and navigation setup.

For the mine tab I switch main.tabHost to index 3 and wait until a "班级" text appears, using the existing text helper. The catch is that text returns the TextView whose text starts with the prefix, and the click listener probably sits on a parent row layout, not on the label. Calling performClick on the label would do nothing. So I want a small helper that climbs the parents until it finds a view with hasOnClickListeners, then clicks that. It assumes some ancestor has a listener. If none does, the cast on the root's parent would fail, which is an acceptable loud failure in a test.

The "班级" click should produce the "该功能正在开发中" toast, so I wrap it in toastAfter like the other toast checks. After that I let the looper run briefly with waitFor(() -> false, 100) so the toast settles before the next interaction. Then I click the row labelled "学情分析" and assert that the next started activity from main is AnalysisListActivity. On the profile side, clicking layoutCheckVersion through the content binding inside toastAfter should give "已是最新版本". I place that step before logout, since logging out navigates away.

The doc comments need their job lists updated: 99 and 96 on the main-screen test, 105 on the profile test. Together the assertions pin down the exact toast texts, the target activity class, and the fact that the rows respond to clicks at all.